Two document-handling methods in our database helper name their local query cursor `cursor1`, although each method only ever has one cursor. One applies updates to a document row and, for a BOL, flags and re-reads its parent load. The other builds the upload description (`AddDocument`) for a document. The numbered name suggests a second cursor that does not exist and does not match how the rest of the class names its cursors. I want both methods to use the plain name, with behaviour unchanged, so the code is easier to read and review.

The first method updates the Document_Table row whose column_id_TT equals doc_Id. When mDocType is "BOL" (case-insensitive), it queries WOId, RelayId and Trip_Load_Id for that row into `cursor1`. For each row it updates TripLoad_Table matching Id and RelayId, re-reads the load through getTripLoadforIsBOLReceived under Util.LOAD_TYPE, closes the cursor, closes the database, and returns tripLoad. The second method queries DocServerUrl, DocType and WOId for one document into `cursor1`. It fills an AddDocument with ContainerId, FileName, Url and the fixed container name "workorder", then closes the database.

In both methods `cursor1` is the only cursor. The trailing digit is unclear. It implies a `cursor` or `cursor2` alongside it, and a reader scanning for a second query finds nothing. The need is purely about readability: one name, used the same way everywhere, so reviewers stop asking which cursor is which.

I'm renaming the local to `cursor` and changing nothing else. I could use a more descriptive name such as `docCursor`, but `cursor` is the plain name and fits a method that holds a single cursor. Restructuring, for example with try-with-resources or by extracting the column-index lookups, would mix behavioural risk into what should be a rename with no behaviour change. Each method has its own local, so the rename cannot clash across methods. Within each method I still need to check that no other local, field or parameter is already called `cursor`, because shadowing a field would silently change what some reference points to. Every use of the old name must move over: the declaration, the query assignment, moveToFirst, isAfterLast, every getString/getColumnIndex call, moveToNext, and the close call in the first method. One missed reference would fail to compile rather than misbehave, so the compiler covers completeness.

Edge cases stay as they are, because the control flow does not change. A non-BOL document never opens a cursor in the first method. The first method closes the cursor only inside the BOL branch. An empty result skips the loop. The second method's null and getCount() checks keep guarding the read. While I'm here I notice the second method closes db but has no close call for its cursor. That deserves its own look, separate from this rename, so it does not sit hidden inside a naming change.

No other file should need to change. These are locals, invisible to callers, and the method signatures and return values stay the same. A quick search of the class for any remaining `cursor1` would confirm that nothing else still refers to the old name.

A test should confirm behaviour is identical. For the first method, updating a BOL document whose Trip_Load_Id and RelayId match a load should mark that load as described in the method's comments and return the load re-read under Util.LOAD_TYPE. A non-BOL document should return whatever tripLoad held before, without touching TripLoad_Table. For the second method, a stored document should yield an AddDocument whose ContainerId, FileName and Url come from WOId, DocType and DocServerUrl, with ContainerName equal to "workorder". Running these before and after the rename pins down that nothing shifted.